The project routes simple prefix checks and string replacements through its own StringPrefixes helper, which duplicates what the Kotlin standard library already offers. We want every call site, including the icon-prefix filters in MapStyleBuilder, to use the standard library instead, so the codebase has one consistent source of string utilities and less home-grown code to maintain.

In MapStyleBuilder, two feature filters call StringPrefixes.startsWith with a case-sensitivity flag of false. One filter skips friend-car features whose icon starts with "fox-car-friend-" when expiresUnixMs is at or before now. The other treats icons starting with "fox-poi-parking" as parking, alongside the parking property. Kotlin's StringsKt.startsWith(String, String, boolean) has the same argument order and the same ignoreCase meaning, so switching to it keeps both filters' behavior the same. I only need to add the kotlin.text.StringsKt import; Intrinsics is already imported from the same runtime. The other StringPrefixes users (TileRouter, OfflineSearchEngine, ServiceFactory, MapIconSupplier, CarMapView, NavigationMapScreen) change in the same pass, and replace calls gain an explicit false for ignoreCase.

Edge cases: optString returns an empty string rather than null for a missing key, so the null guards stay harmless. An empty icon simply fails the prefix check. Once nothing references StringPrefixes, it can probably be deleted, but that still needs a check across the project. A test should confirm that expired friend icons are still dropped, unexpired ones are kept, and parking-prefixed icons still get the distance check.